A two-finger horizontal swipe in the main web view runs the page's swipe script twice, once when each finger lifts, so the page can jump two steps. Only the first lift after touch-down should count. The index tests should also cover that the purchase page's subscribe link is handled in the app and reported to analytics.

The swipe handling in MainWebView's onTouch works out a script on a lift from the horizontal distance. More than 200 px gives goPrev or goNext, more than 100 and up to 200 gives the cancel scripts, and exactly 100 gives nothing. It calls loadUrl whenever that script is non-empty, whatever the current mode is. A multi-touch gesture delivers ACTION_POINTER_UP and then ACTION_UP with the same offset, so both lifts fire the script. Comparing against the last loaded URL to drop the repeat would be fragile. The handler already tracks a mode, so I'll gate the load on mode == DRAG. I still need to check that the first lift really moves mode off DRAG, otherwise the second lift still fires. The doc comment should also say that only the first lift counts.

The test sends ACTION_DOWN at x 300, then ACTION_POINTER_UP at 550, which is 250 px right and so calls goPrev. It then loads about:blank, sends ACTION_UP at 550, and asserts that about:blank is still the last URL. In the purchase-page test I'll add a tap on calbelix:subscribe/monthly and assert that the app handles it and that the GAV2 log records "Subscription Item Page Opened".